The full-interaction ad popup controller does not build cleanly against the current ad, dialog and coroutine APIs. It waits for the ad result with a hand-rolled, low-level suspension. It reaches the dispatcher object the way Java code would. It declares its dialog with a type that does not match the dialog it creates. It calls the enter-animation helper by a name that the rest of the project no longer uses. I want the popup to compile and behave as before: wait the configured delay, request the ad, show it with the usual enter animation, and resume with whether it was shown and handled.

Right now `awaitAdResult` calls `suspendCoroutineUninterceptedOrReturn`. It wraps the intercepted completion in a `PendingContinuation` with mode 1, calls `initCancellability()` by hand, registers the `AdListener2`, and finishes by returning `continuation.getResult()`. That copies by hand what `suspendCancellableCoroutine` already does. It also depends on an internal-looking continuation class that I would rather not touch from app code. I'll switch to `suspendCancellableCoroutine` from kotlinx.coroutines. The body becomes a lambda that registers the listener, and the library handles interception, cancellability and the result. I keep the `kotlin.coroutines.resume` import because the listener callbacks still resume the continuation. A plain `suspendCoroutine` would compile too, but it would drop cancellation support, and the controller hands back a job that callers may cancel.

Several smaller fixes go with it. `AppDispatchers.INSTANCE` is how Java reaches a Kotlin object. From Kotlin the object is just `AppDispatchers`, so I pass it directly to `CoroutineLauncher.launch`. The listener's `dialog` field is declared as `AdInteractionDialog`, but `onAdSuccess` assigns a `FullInteractionDialogLife` to it. I'll declare it as `FullInteractionDialogLife`. The enter animation is now `DialogAnimHelper.playEnterAnim`, and the same rename has to happen at every other call site: the other popup controllers, the ad listeners and `RedPacketDialogs`, while `RetainAdManager` switches from `AdViewHelper.showDialogEnterAnim` to it. Those other files also need their own API alignment, such as `AdServiceManager3` replacing `AdShowHelper3` and `delaySeconds` replacing `interval`.

For edge cases, the callbacks must resume at most once. A cancellable continuation probably throws if it is resumed twice, so I need to check the error, close and dismiss paths in the listener to make sure only one of them can fire. If the job is cancelled while the request is in flight, a late callback should not crash. A test should cover three things: a successful callback resumes `awaitAdResult` with the listener's Boolean, a second callback does not resume again, and cancelling the job returned by `showFullInteractionAd` during the wait ends it without error.